The download list view holders are built on a project-local `recycler.RowViewHolder` base rather than the standard RecyclerView holder. That ties them to a custom recycler layer, so they cannot be used with the stock RecyclerView/ListAdapter. They should be plain RecyclerView view holders.

Right now DownloadProgressViewHolder extends `recycler.RowViewHolder`. Its fields are the cover image, title, artist, progress bar, status text and delete button. The adapter that serves both download lists is moving off `ListRowAdapter` onto androidx `ListAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` will work in terms of `RecyclerView.ViewHolder`, and it will cast by mode to MusicItemViewHolder or DownloadProgressViewHolder. Those casts only work if both holders are real RecyclerView view holders. So I switch the superclass to `RecyclerView.ViewHolder` and replace the `recycler.RowViewHolder` import with the androidx one. MusicItemViewHolder gets the same treatment, and MusicViewHolder moves from `q2.j0_2` to `RecyclerView.ViewHolder`.

The holder probably keeps using `itemView` and passing the root view to super. I still need to check that the constructor passes a non-null view, because the androidx base rejects null. I also need to check that nothing calls RowViewHolder-specific members on these holders. DownloadFragmentStateAdapter still uses RowAdapter and RowViewHolder, so I leave it alone. A test should inflate both modes through DownloadAdapter and confirm that binding casts succeed and the progress views populate.